The privacy-preference result-set processors still treat the action-type code table row as the old codetable entity class and read its type code through its underscore-style accessor. The code table row type has moved to the business-services entity-object package, and its type code is now exposed through a conventional bean getter. Both the entity and default privacy-preference processors need to work with the relocated bean so they compile and keep filling in the action type as before.

In the entity privacy-preference processor, each row's objects come off a queue in a fixed order: the entity preference, the preference itself, then the action-type code table element. That last element is always dequeued to keep the order, but it is only read when getPprefActOptId() is non-null and positive. In that case its tp_cd becomes the action type, through FunctionUtils.getStringFromLong. Right now the cast is to EObjCdPPrefActionTp from the codetable package and the read is gettp_cd(). Since the code table row is now represented by CdPPrefActionTpBean in the entityObject package, with getTpCd(), both the cast and the accessor have to change. A wrong cast would fail at runtime with a ClassCastException, so whatever fills the queue (probably the shared GenericResultSetProcessor machinery or the query setup) must already produce the new bean. That still needs a look.

I'm keeping the logic the same: the unconditional dequeue, the positive-option-id guard and the Long-to-String conversion all stay. Only the type and getter name change. The default privacy-preference processor has the same cast and gettp_cd() call, so I'll change it in the same way at the same time. A test should fill a row with a positive option id and check that the action type string matches the bean's tp_cd. It should also check that a null or zero option id leaves the action type unset while the queue order still holds.